Our integration tests each build a fake signed-in user by hand. They construct a SoluminaUser with a dummy password, empty authorities and four true flags, then push it into the Spring security context. On tear-down, some tests clear both the security context and the Solumina contexts, while others clear only the security context. This boilerplate is copied across many test classes and is inconsistent. Signing a test user in and out should be a one-line, uniform operation, so tests stay short and never leak context into each other.

Today the LoginImplTest @Before builds a SoluminaUser for "QAUSER" and wraps it in a UsernamePasswordAuthenticationToken on SecurityContextHolder. Its @After calls SecurityContextHolder.clearContext() and SoluminaContextHolder.cleanupCurrentSoluminaContexts(). The same block appears in OrderPurgingImplTest, ReceiveItemSyncTest, BaseValidatorTest, CaImplTest and others. Some of them, such as BaseValidatorTest and CaImplTest, only clear the security context. Those probably leave per-thread Solumina contexts behind for the next test. The cause is that there is no shared helper, so each class rebuilds the token itself and decides on its own what "sign out" means.

I'll put a small SignedInUser class in com.alvotor.common.security.context next to SoluminaUser. It gets static signIn(String username) and signOut(). signOut always does both cleanups, so every caller becomes consistent. I considered a JUnit rule, but a plain static call fits the existing @Before/@After methods. It also fits tests that sign in mid-test with different users ("ARCHIVIST", "SOLUMINA-IC") and then set a connection id on SoluminaContextHolder.getUserContext(). So signIn must leave that user context usable afterwards. Then I'll swap every test over and drop the now-unused imports: Collections, GrantedAuthority, the token class and SecurityContextHolder. LoginImplTest keeps its SoluminaContextHolder import for now, and whether it is still used needs a check. Running the converted suites should show the same behaviour. BaseValidatorTest and CaImplTest may now behave better, since their Solumina contexts are cleaned up too.